Changing or resetting a password from the modify-password screen goes wrong. In reset mode, the request carries the wrong verification code, and a change-password request is sent as well. In change mode, the user's typed old password is replaced by the verification code. Each mode should send exactly one correct request, so password changes and resets actually work.

Right now the submit branch checks that the new and confirm passwords match. When the old-password field is hidden (View.GONE), it calls b_2.b with cellPhone, newPwdText and EXTRA_VERIFYCODE. That constant looks like the extra key, not the code itself, and the value the screen probably received under that key is held in verifyCode. After that if block, the code falls through unconditionally. It sets oldPwdText = verifyCode and calls b_2.a to change the password. So reset mode fires two requests, one of them with a bogus code. Change mode throws away the old password the user typed. The b_2 helper's short method names are unclear, which is part of why this went unnoticed. I'll switch to the account client's named calls, resetPassword and changePassword, which other screens are adopting too. I'll make the two modes a proper if/else: reset passes verifyCode, and change passes the real oldPwdText.

The title bar's listener registration also has to become setBackClickListener, matching how the notify screen now does it. A test should pin down three things. Reset mode sends only a reset request, carrying the phone, the new password and the received code. Change mode sends only a change request with the typed old password. A confirmation mismatch still shows the confirm-failure toast and sends nothing.